When a screen fires the same app-stat event twice, for example opening the home page twice in a row, only one copy seems to reach the statistics server. Each event is a real user action, so every identical event should be uploaded, including ones queued before the upload URL is set.

The service is started once per event with an "app_stat" extra. When StatisticService.uploadUrl is null, the event waits until the URL appears. I suspect the pending events are held in something keyed by their text, or checked for duplicates. If so, two starts carrying an equal string collapse into one upload. That needs a look in StatisticService. I would rather keep every start command as its own queued entry, in order, than make the payloads unique by adding a counter or id. A counter would change what the server receives, only to get past a dedup that should not be there.

The test sets the URL to null, starts the service twice with the same event text, and only then sets the URL. That covers the waiting path. The text includes System.nanoTime() so entries from other tests cannot match. The test polls MonitorEndpoints.appStats() 50 ms at a time, up to 100 times, and requires exactly two matching entries. The existing no-spinning wait test must keep passing.